In CodeCompletedScreenArgs, the code that reads navigation arguments from a SavedStateHandle stores the "arrangementId" value in a local called `str`. That name says nothing about what the value is. Give it a descriptive name so the argument-parsing logic is easier to follow and review. Behaviour must not change.

The argument parsing checks whether the SavedStateHandle contains "arrangementId". It then casts the stored value to a String and keeps it in `str`. If that value is non-null, it puts it into `codeCompletedScreenArgs.arguments` under the same key and goes on to check for "success". The name `str` tells a reader only the type, not what the value is. Similar generic names such as `str`, `i` and `z` are being replaced in other classes as well. I'll rename the local to `arrangementId` so it matches its key.

This is a rename only. The containment check, the null check and the order of checks stay exactly as they are. So does the put into `arguments`. Missing or null values still throw IllegalArgumentException, and a stored null for "success" still fails with a NullPointerException on unboxing. No public signature changes, so callers are unaffected. Any existing tests for missing, null and valid arrangementId should pass without edits, and that is what I'd rely on to confirm nothing moved.